The task that starts a BLE connection still uses the connector's old member names and the old callback-state type. The connector has since been moved onto its request-queue API, so this task no longer lines up with it. A connect start should again get its own named worker thread and handler and reset the retry counters. It should then hand the caller's callback to the connector as a connect request, so the success callback fires once the link is up.

Today the start task bumps `threadIndex` and names a `MessageHandlerThread` "BleConnector-" plus that index. It stores the thread and a `ConnectHandler` in `handlerThread` and `handler` and zeroes `retryCount` and `attemptCount`. It then wraps the callback in `CallbackState` and calls `runAction` under the connector lock. The connector now exposes `workerThread`, `workerHandler`, `discoverRetryCount`, `checkProfileCount`, `threadIndex` and `enqueueRequest`, and its requests are `common.ConnectRequest`. `ConnectStateTask` removes every pending callback and message from `workerHandler` on CONNECTED. It reads `currentRequest` under `synchronized (connector)` and only reports success when that is a `ConnectRequest`. If the start task builds some other request type, the caller never hears of success. I could add aliases on the connector, but that would leave two names for the same state. Retargeting this task is simpler.

I keep the `synchronized (connector)` block around `enqueueRequest` because `ConnectStateTask` reads `currentRequest` under that same lock. I also keep the `false` argument unchanged, though its meaning still needs a look. A test should check that the third start names its thread "BleConnector-3" and that both counters are zero afterwards. It should also check that a CONNECTED state after a start delivers success to the callback that was passed in.